Several screens are off. The instructions and result boxes work out how many lines fit using the wrong font and padding, so the down scroll arrow shows at the wrong time, or text runs past what the box shows. The wedding date goes wrong on some days: a day of 28 can come out as "028.", and a day of 0 is never turned into 01 the way it is meant to be. Taps on the questions page use a hard-coded row height that can disagree with where the rows are drawn. All three need to match what the player sees.

The visible line counts for the instructions and the result box are worked out once, next to the text wrapping. Today both take the box height, subtract the title panel height, a padding of 14 and two small arrow heights, divide by mainFont's height, and then add 2. That +2 and the choice of mainFont do not match how the lines are drawn. My guess is that normalFont is the one that draws the text. So the count says more lines fit than really do, and the down arrow, which depends on visibleLines together with textScroll, is hidden while text still sits below the box. I will divide by normalFont.getHeight() with no +2. For the result box the padding becomes 4, not 14, because that box has less chrome around its text. Both lines come from the same formula, so I keep them side by side and only change the font, the +2 and the padding. A test should read the screen pixels: ink just above the down arrow row, and the arrow present exactly when more text remains.

The wedding day has two separate bugs. First, the check for a leading zero takes the day value modulo 28, but the value that is printed takes it modulo 29. When the sum comes to 28, the check sees 0, adds a "0", and prints "028.". The check has to use % 29, the same as the value it guards. Second, the "00." check compares with ==, which tests object identity. A string built by concatenation will never be identical to the literal, so this branch never runs. Even if it did run, it appends "01." to the "00." already there and gives "00.01.". I will compare with equals and replace the whole day part with "01.". I am assuming weddingDate holds only the day part at that point, because the check expects exactly "00.". I should confirm that nothing is in it before the day is appended.

The month is built in the lines just after this and has its own % 13 == 0 handling. I will leave that alone. A test should fix the answers and birth dates and assert the full string. It needs one case where the day and month come out as 0 and must read "01.01." plus the year. It also needs an ordinary case such as "05.11.", so the zero padding stays right.

On the questions page, touch handling divides by a literal 42 to find the tapped row. It also uses 42 to test whether a tap falls on the selected row's band, for the left and right taps beside the hands. If the drawing code spaces rows by some other value, these taps hit the wrong row. I will use rowSpacing in both places and in the comment, so touch and drawing share one value. I still need to check that rowSpacing is set before any pointer event can arrive, and that it is the value the rows are drawn with.

Tests should drive the game through an emulator from start-up. They should cover line visibility by reading pixels, the wedding date strings for the edge sums, and a tap at a row's computed y that selects that row.